Resuming a broken camera download goes wrong when the camera's HTTP server ignores the Range header and sends the whole file with a plain 200 OK. DownloadUtil still seeks to the old break point and writes the complete file after the bytes already saved. The result is a file that is too long and corrupt. The resume should work with servers that honour Range and with those that don't: on a 206 the bytes continue the file, and on a 200 the file is written again from its start. The resume test should cover both cases.

Right now DownloadUtil asks for the file from breakPoint. It opens the save file as a RandomAccessFile, calls setLength(breakPoint), seeks to breakPoint and writes what the server sends. That is correct only when the server replies 206 Partial Content and the body really starts at the requested offset. The code reads the response code, but the only thing it checks is whether the request failed. If the code is 200 OK, the body is the whole file from byte zero, and writing it at breakPoint leaves a corrupt file that is breakPoint bytes too long. Some small embedded HTTP servers probably skip Range, so this is a real risk on resume.

The fix is to pick the write offset from the status: breakPoint on HTTP_PARTIAL, otherwise 0. Then setLength and seek use that offset instead of breakPoint. I prefer this to parsing Content-Range. A 206 without a sensible Content-Range would be its own server bug, and status 200 alone is enough to know the body starts at zero. Content-Length is still read and still means the length of this body, so that part stays as it is. The class comment should also say that a resume falls back to the start when Range is ignored.

One edge case stays open. When the server ignores Range, the byte count passed to the listener is the whole file, not the rest of it. The test's listener keeps adding to breakPoint on success, so after a full resend its running total no longer matches the file size. The test must not assert on that total after the second run. It should assert on the file contents instead. I'll leave the reporting as it is for now. Whether other listeners, such as the Http screens that also resume this way, read that count as a total needs a look.

The test in ShareScreensTest needs a third connection on its fake server. The first connection breaks halfway through a 200 response. The second answers the Range with a 206 and the rest of the file. The third ignores the Range, so from becomes 0 and it answers with a 200 and the whole file. The status line must depend on from, not on whether a Range was sent, because the third request does send one. How much body the server writes then depends on the connection: half the file on the first, everything from from on the others. One listener will be shared by two downloads, and each success is counted, so a CountDownLatch of 1 won't do. A Semaphore that I tryAcquire once per download works better.

What the test pins down: after the first download, the recorded ranges are "null" and then the half-way Range, breakPoint equals data.length, and the file matches data. Then a second downloadNew starting at data.length / 2 must also leave the file byte-for-byte equal to data. That is not true today, because the full body would be written after the first half and the file would end up too long. The server socket should close only after the second download has finished.